The programme guide view only works when its host is the splash screen. It casts its context to that one activity for channel and programme selection, key handling, the idle layout and back navigation. The new movie and series detail screens share a common activity base, and the guide should work under any activity built on that base. The view also calls its image loader, map helper and date library through short, unclear names that make the code hard to read and maintain. It should use those libraries' normal public APIs, and the guide should behave exactly as it does now.

Today the guide view keeps its pending logo loads in a map of `ac` objects built by `e.a()`. Each entry is an anonymous `ac` with two Drawable callbacks, `a` and `b`, and a bitmap callback `a(Bitmap, t.d_2)`. Its start-of-day time comes from `m.d().e().a(0).a()`, and its time bar formatter comes from `org.a.a.d.a_2.a(pattern)` and is printed with `.a(tick)`. None of these names says what it is. From how they are used, they are a Picasso `Target` with `Picasso.LoadedFrom`, Guava's `Maps.newHashMap`, Joda's `DateTime`, and `DateTimeFormat.forPattern` and `DateTimeFormatter.print`. `EpgUtil.loadImage` is moving to the Picasso `Target` type, so the map's value type has to match it or the call will not compile.

The bigger need is the host activity. The click handler casts to `SplashActivity` to call `setCurrentChannel` and `setCurrentProgram`. `onKeyDown` casts to it for `isFullScreen` and for forwarding keys. The left-key branches cast to it for `showIdleLayout`, and back and escape cast to it for `onBackPressed`. The detail screens extend a shared base activity, so I point every one of those casts at that base, and I update the constructor comment to match. I could introduce a narrow callback interface for the guide instead. But all of these methods live on the activity, and the other screens already share the base. A separate interface would add one more contract to keep in step for no gain. I still need to check that the base really declares each method the view calls. The font call becomes `FontHelper.overrideFont`, the name the new screens use. Any other callers of the old name need a look too.

On the logo target, the mapping has to be exact: the first Drawable callback is the failure callback and the second is the prepare-load callback. I rename them `onBitmapFailed` and `onPrepareLoad`, and the bitmap callback becomes `onBitmapLoaded`. Only the bitmap callback clears the pending entry, as it does today. I leave the bodies and the existing comment about that as they are. This change is about naming and hosting, so the logic does not move.

For time, `DateTime.now().millisOfDay().setCopy(0).getMillis()` gives local midnight of today. The old chain appears to compute the same thing, and I should confirm this across a DST day. The formatter still picks "hh:mm" when the stored `time_format` is "0" and "HH:mm" otherwise. Any exception, such as a missing preference, still falls back to "hh:mm". The loop still draws six half-hour ticks.

Edge cases: the view still hard-casts its context in the constructor and in the handlers. Hosting it anywhere that is not the shared base will still throw, which is acceptable because every screen that uses the guide should extend it. In full screen, `onKeyDown` still forwards every key to the activity. The left key with no focused event, or with an airing or finished event, still shows the idle layout and returns false.

A test should host the guide in a base-activity subclass other than the splash screen. It should check that selecting a program sets the current channel and program on the host, and that left with no focus calls `showIdleLayout` and reports the key unhandled. It should check that back and escape call `onBackPressed` and return true. It should also pin the time bar format for `time_format` "0", for another value and for a missing preference, and check that the start time equals local midnight today.